On a phone with no distraction apps installed, the focus shield step of onboarding scans and then says "No distraction apps found". Tapping "Scan Again" should run another scan that also finishes with that message, instead of leaving the user stuck with no way forward.

The first scan on this step seems to behave: it shows "Scanning installed apps..." and then settles on "No distraction apps found". The problem is the second pass. My guess is that the scan runs in an effect tied to something that does not change when "Scan Again" is tapped. If so, the rescan either never starts, or it flips the screen back to scanning and never finishes. I still need to read the step's state handling to confirm this. The fix I favour is to give each rescan request its own trigger so that the scan logic reruns in full. I would rather not special-case the empty result, because that would let other results go stale too.

The test needs to pin down the whole cycle twice. Scanning must appear, and the empty message must come back after the clock moves on, both before and after the tap. I'll use a Robolectric test with an empty compose rule and a fixed screen size. It reaches the step through the onboarding path: "Continue without account", name and username, "Next", "Medical", "Next". I'll drive the main clock by 4,000 ms so that the timing is deterministic. I'm assuming the test device reports no distraction apps, so the empty state shows without extra setup.